The HTTP response handler base class used for validation-code requests is named b_2, and its success and failure callbacks are named D and y. Callers in the verification dialog, registration, password-reset and picture-code screens all subclass it under those names. Readers cannot tell what these hooks are or when they fire. The class and its callbacks should carry clear, descriptive names everywhere they are used, without changing behaviour.

In this dialog, refreshCode builds a CloudApi3 and passes requestValidationCode an anonymous subclass of b_2. It overrides y(statusCode, headers, responseBody, throwable), which hides the spinner and shows the KH placeholder. It also overrides D(statusCode, headers, data), which hides the spinner and decodes the bytes into the image. The names y and D give no hint of which is failure and which is success. Only the log lines, the bodies and the extra Throwable parameter on y tell them apart. I am renaming the base class to AsyncHttpResponseHandler and the callbacks to onSuccess and onFailure, keeping every parameter list and body the same.

A rename of the base class ripples outward, so it has to land everywhere in one go. That covers the anonymous handlers in UserRegisterActivity, ResetPasswordSmsActivity, ResetPasswordActivity and PictureCodeDialog, the Kotlin ClientCallback, and t_2. In t_2, H and t also become setCharset and getCharset. Any subclass still overriding D or y would compile only if the old methods survive. It would then fail silently, so @Override must be kept on every method. Other subclasses probably exist and still need a search. A test should check that a failed request routes to onFailure and a successful one to onSuccess with the same bytes.